The repeated-field list type goes by two names across the codebase, ProtoList and ProtobufList, and this causes confusion. Use one consistent list type throughout: BitrateMonitor's track and marker lists should match the retyped Timeline.tracks and Timeline.markers fields, so that the code compiles and reads uniformly.

In BitrateMonitor, two local variables are typed ProtoList. One is the track list read from timeline.tracks before a stats entry is appended. The other is the marker list read from timeline3.markers. Each one is checked with isModifiable() and swapped for ProtoMessage.mutableCopy when it is not. Timeline's tracks and markers fields are being retyped to ProtobufList. That means these locals have to follow, or the assignments stop typechecking. Many other call sites are being moved the same way, so the name is unified rather than kept as two types.

I only change the declared type of the locals. The copy-before-add logic, the getClass() null checks and the isModifiable() guard stay exactly as they are. The field reassignment from mutableCopy also has to accept the result, which probably needs a quick look at mutableCopy's return type. There is no behavior change, so a test only needs to confirm that adding to a default, unmodifiable list still produces a mutable copy that holds the new element.